Activities import the HTTP client, its callback and HttpCall from a different package each: com.net.http.request, com.netlib, com.http.client.core, com.net.http.client, and http, call, net or request for HttpCall. They should all use one consistent client package so the project builds against a single networking library.

In this activity, the forbid-cancel request goes through HttpClientUtils from com.net.http.request, with a StringCallback2 whose onError takes an HttpCall from the http package. Other activities, such as MainActivity, LoginActivity, TestLoginActivity, MsgLookActivity, ImgAddActivity and AddForbidActivity, pull the client and callback from different packages, and all but AddForbidActivity also change where HttpCall comes from. That scattering is the problem. The fix is to point every file at com.network.http.client and its callback subpackage, with HttpCall from the network package, next to the existing HttpUtil and ResultParser there. The callback type is named StringCallback there, not StringCallback2.

In this file, that means changing the three imports and the anonymous callback type in the execute call. The builder chain (addParams, build, execute) and the onError(HttpCall, Exception, int) override keep their current shape. I assume the unified StringCallback keeps that onError signature and the matching onResponse, but that still needs a check. The remaining activities need the same treatment. A compile of the whole project, plus one request through this screen, should confirm the new package resolves and callbacks still fire.